FlagForwarderD, in app.scenes.current, is still written against the kotlin runtime names: Lambda, Function1, Continuation, Unit. The sibling forwarders and the clean-flow handlers are moving to the project's f0 runtime types. This class should do the same so the callback types line up across the flow. Its behaviour must not change.

Today FlagForwarderD extends Lambda and implements Function1, and it holds a Continuation. Its invoke casts the argument to Boolean, unboxes it, and passes the value to resumeWith, then returns Unit.INSTANCE. The neighbouring forwarders (B, C, E, FlagForwarder) and ResumeWithTrue are moving to f0.u.c.k, l, f0.r.d and n, and CleanStepOneHandler is too. If D stays on the kotlin types, it probably will not fit wherever an l or f0.r.d is expected. I keep the same shape as siblings C and E: I import n and l, and use f0.u.c.k fully qualified, as they do.

The arity stays at super(1). The call body becomes b, calling continuation.k with the unboxed boolean and returning n.a. The edge cases stay as they are, per the class comment. A null argument fails on unboxing, and a non-Boolean argument throws ClassCastException, both before k() is reached. Callers that construct FlagForwarderD with a Continuation probably need a look to confirm they now pass an f0.r.d. A test should pin three things: true and false each reach k unchanged, the return value is n.a, and null or non-Boolean input throws without calling k.